The shared RecyclerView holder base class is named StickerViewHolder, yet every kind of list in the app extends it: edit functions, fonts, filters, emoji, banners and action sheets. Several adapters already import it under the alias BaseViewHolder. It should be named for what it is, a generic base holder, and used under that one name everywhere.

The base holder lives in app.module.common and is named StickerViewHolder. In practice it is a generic wrapper that takes a binding's root view. FunctionAdapter's FunctionViewHolder extends it, and so do holders in many unrelated adapters, such as the draw-size, filter, font and emoji ones. Some sticker and search adapters import it as BaseViewHolder just to get a sensible local name. That mismatch suggests the class is tied to stickers when it isn't, and it leaves two names for one type.

I'm renaming the class itself to BaseViewHolder rather than keeping an alias or a typealias, so there is exactly one name. This means every subclass and import in app.module.common and the feature adapters switches over together. That includes SpaceViewHolder, ConstraintViewHolder, the cast in FontAdapter.onBindViewHolder, and the aliased imports, which become plain imports. Behaviour should not change. FunctionViewHolder keeps reading layoutPosition at click time. There is no logic to test, so a clean compile with no remaining StickerViewHolder references is the real check.